The data model's two list requests end with an unclear `.a(com.jaydenxiao.common.baserx.c.a())` call instead of the shared scheduler helper the network layer uses. They should run on a background thread and deliver results on the main thread, like the other models.

Both methods in DataModel map the response bean to itself in an anonymous `call`. They then chain `.a(com.jaydenxiao.common.baserx.c.a())`. It is unclear what `.a` and `c.a()` are, and `.a` probably does not resolve against the RxJava Observable API the project compiles against. The intent is plainly to apply the shared io/main-thread transformer from the common baserx package. So I will call `compose(com.jaydenxiao.common.baserx.RxSchedulers.io_main())` in both places and keep the identity `map` untouched. I will not inline `subscribeOn`/`observeOn` in each model. That would repeat the threading rule across many models that are moving to the same helper.

I still need to check that `RxSchedulers.io_main()` exists with a generic Transformer signature that fits each bean type. I also need to check that the contract interfaces declare `Observable` return types rather than the unclear `c` type, because one neighbouring model needs exactly that fix. A test should confirm that the request runs off the main thread, that the bean arrives on the main thread unchanged, and that errors still reach the subscriber.